The database access in TaskDispatcher goes through a WorkDatabase_Impl class from an odd `roomwork` package, with one-letter methods `b()`, `c()`, `g()`, `h()` and `f()`. Readers cannot tell which call begins a transaction, marks it successful, ends it, runs a query, or checks that no suspending transaction is open. The Javadoc on runInTransaction even has to explain `h()` and `f()` by letter. The dispatcher should use the standard WorkManager database class and Room's descriptive method names, so the transaction and query code reads plainly and matches the rest of the codebase.

Right now TaskDispatcher casts `this.primary` to a WorkDatabase_Impl imported from `roomwork`. It drives every query and transaction through single-letter calls. Each of the three read helpers calls `b()`, then `g(statement)` to get a Cursor, then walks the rows, except the `long_value` lookup, which reads only the first row. runInTransaction calls `b()` and `c()`, inserts through the InsertAdapter, calls `h()` only when the insert returns normally, and calls `f()` in a finally block. The behaviour looks right, but the names hide what it is. The Javadoc only knows which call is which because someone wrote down the letters.

The fix is to import WorkDatabase_Impl from `androidx.work.impl` and use Room's RoomDatabase vocabulary. The mapping is `assertNotSuspendingTransaction`, `beginTransaction`, `query`, `setTransactionSuccessful` and `endTransaction`. I could instead rename the letters in place or wrap them in local helpers. That would leave a second, private copy of the database class alive and keep every other caller guessing. It is better to move to the shared class, which probably needs its own update or removal elsewhere. I also need to confirm that the `androidx.work.impl` class exposes these methods with the same meaning as the letters. The sequence in runInTransaction depends on that mapping being exact.

The control flow itself should not change. The cursor loops, the `try` blocks around each cursor, and the null handling on the `long_value` lookup all stay as they are. That lookup returns null when no row exists and when the stored value is NULL. The transaction keeps its shape: success is marked only after `insert` returns, and the end call sits in `finally`, so a thrown insert rolls back. I'll rewrite the Javadoc with the real method names instead of letters. Any other file that imports `roomwork.WorkDatabase_Impl` or calls its letter methods probably needs the same treatment, so I'll search for those.

For tests, the best thing to pin down is transaction behaviour against a real in-memory WorkDatabase. A normal insert should be visible afterward. An insert that throws should leave nothing committed and should still end the transaction, so a later transaction can begin. The Preference lookup should return null both for a missing key and for a row whose value is NULL. The list queries should return the same rows as before for a known fixture.